The off-market screen's section builder takes its callback typed as the agent view holder. The other section builders take a shared property-detail callback. The off-market builder should accept that same callback, so every section on the screen reports taps through one contract.

At present `OffMarketSectionBuilder` takes `callback: AgentViewHolder` next to `listingDelegate` and `agentAgencySectionDelegate`. That ties the builder to a concrete view holder rather than to a behaviour contract. Other builders, such as `AuctionsSection`, `CovidSection`, `RecommendationsSection` and `AgentListFactory`, are moving from `PropertyDetailListener` or `ContactActions` to `PropertyDetailActions`. `SearchResultsActivity` now implements `PropertyDetailActions` and supplies `refresh` and `setSimpleAdapter`. So the natural fix is to type the parameter as `PropertyDetailActions` and swap the `AgentViewHolder` import for it. I prefer that to keeping a view-holder type, because each sub-builder the off-market builder hands the callback to probably already expects `PropertyDetailActions`.

Callers of `OffMarketSectionBuilder` need a look. They pass a `PropertyDetailActions`, probably `OffMarketActivity` itself if it extends `SearchResultsActivity`. Any `AgentViewHolder`-only method the body calls would stop compiling. A test should build the sections for an off-market detail with a stub `PropertyDetailActions` and check that a tap, such as an agent or auction tap, reaches the stub.